Payment strategies report failures with bare integer codes (769 for failure, 770 for cancel, 771 for unknown result) scattered across the code. These should come from the shared status-code definitions, so callers and the payment module agree on one meaning per code and nobody has to remember the magic numbers.

Today WechatH5PayStrategy's onActivityResult, for REQUEST_CODE_WECHAT_APP_VIA_H5, calls onPayFailure with the literal 769 when orderId is empty and 771 when it is not. The same literals show up elsewhere: 770 for cancel in TicketpayStrategy, and 769 for the null-activity, null-orderInfo and unsupported-channel paths in PayStrategyContext. Nothing ties a number to its meaning except the message string beside it, which makes drift between modules easy. I'll reference named constants on ApiStatusCode in com.elnolia.common.models (PAY_FAILURE, PAY_CANCEL, PAY_UNKNOWN), because callers probably read codes from that common module. A payment-local constants class would just create a second source of truth.

The constant values have to equal 769, 770 and 771 exactly, because any consumer comparing raw integers must keep working. So this is a pure rename with no change in behaviour. A test should check that each failure path still delivers the same code and message. The remaining strategies probably need the same treatment, and I'll check them for any other literal codes.